When a gallery picture is missing on the server, its full-image page keeps the loading spinner turning forever and the user never sees that loading ended. A failed picture should stop its spinner, show no image, and leave nothing cached under its URL.

Right now `ImageDownloader.onPostExecute` sends the listener to `onError` whenever the bitmap comes back null, and only a non-null bitmap is cached and passed to `onSuccess`. The gallery page's spinner probably never goes away on that error path. I could give every listener an `onError` that hides the spinner. Instead I'll always call `onSuccess` and let it receive a null bitmap, since that path is where the page already finishes loading. I still need to check that the page's `onSuccess` handles a null bitmap without crashing and hides its progress bar. Caching stays guarded, so a null bitmap is never put in the cache, and a null cache is still skipped.

A `FullImageGalleryTest` case should point the first URL at a missing image on the stub server. It should wait for that page's spinner to reach GONE, then assert that the image view has no image and that `FullImageMainActivity.cache` has no bitmap for the URL. The stub server's served picture is now 1280 x 720, so `NewsTest.fromServer` must check for width 1280 instead of 320. That keeps it able to tell the served picture from the 96 x 96 placeholder.